Several UI test classes each build their own OkHttp request to act on the backend as the signed-in member, as if from another device. The boilerplate is duplicated and drifts, with different content types and return shapes. There should be one shared way to make that call, so these tests stay short and consistent.

In PremiumTest, aMemberSubscribedElsewhereConfirmsOnThisDevice builds a PATCH by hand. It sets the bearer header from storedToken(), uses an application/json-patch+json body, and executes and closes the call inline. PushNotificationTest has its own private api() that does nearly the same and returns the status and body joined into one string. I want a single memberApi on AppTestCase that takes a method, a path and optional JSON and returns a status-and-body Pair. Each test can then call it and drop its okhttp imports.

The shared helper sends application/json. The Premium PATCH used to send the json-patch content type, so I need to check that the test backend still accepts the patch under plain JSON. PushNotificationTest's assertions change from comparing a "200 {...}" string to comparing a pair. The Premium test should still show the subscription already in place when the app opens Premium.